Screens call our `clickable` modifier the way they would call Compose's own, passing the enabled flag as the first positional argument, for example `clickable(isEnabled) { … }`. Our wrapper expects an interaction source first, so those calls are rejected. The wrapper should accept this calling form while still taking an interaction source and indication when given.

The wrapper `Modifier.clickable` currently takes `interactionSource`, then `indication`, then `enabled`, `role` and `onClick`, and forwards them to foundation's clickable with `enabled` passed by position in the right slot. Screens written against the foundation style put a Boolean in the first position, which here lands on `interactionSource: MutableInteractionSource?` and fails to compile. Renaming call sites is not an option, since the wrapper exists so screens keep their usual call shape. So I'm moving `enabled` to the front, keeping its default of `true`. The forwarding call to `foundationClickable` passes its arguments in its own order, so it needs no change.

Reordering breaks any caller that passed `interactionSource` positionally. `clickableShell` does exactly that with `clickable(source, enabled = enabled, …)`, so I'm changing it to `clickable(enabled, source, onClick = onClick)`. Other positional callers across the project still need a look. A test should check that `clickable(false) { }` ignores clicks, and that `clickableShell` still draws `pressedContainerColor` while pressed and respects `enabled`.